The button widget decides whether a key presses it by comparing the key's game action with a bare number, 8. Nobody reading it can tell this means the fire action. The check should name the standard fire game action so the intent is clear, and button behaviour must not change.

Right now `onKeyPressed` calls `press()` and `onKeyReleased` calls `release()` only when `Platform.getInstance().getKeyAction(keyCode)` equals 8. In MIDP, 8 is the value of `Canvas.FIRE`. Comparing against that constant reads correctly and leaves the logic alone. I could declare a private constant in this class instead. But lcdui already defines the game actions, and a local copy could drift from them. So I import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE` in both handlers. I also update the comment to say "FIRE" instead of "key action 8".

One assumption needs checking: that `Platform.getKeyAction` returns standard `Canvas` game action values and not some remapped scheme. The code that compares against 8 probably relies on that already. Other handlers use bare action numbers too, such as the filtered handler that drops 2 and 5. These should get the same treatment with `Canvas.LEFT` and `Canvas.RIGHT`. A test should check three things. A key that maps to FIRE presses the widget on key down and releases it on key up. Keys that map to other actions leave its state untouched.